The interactive session that runs the app under Robolectric, driven by commands read from standard input, cannot get past most of the real app. It only knows type, tap, back, wait and quit. It never prints popups, permission prompts or toasts, and it cannot answer a permission request, press the keyboard's search or send key, long-press, pick photos or videos from the gallery, or feed the QR scanner a code.

Screens also never get paused, stopped or resumed, and results from activities started for a result are lost. Media players report no length. The session should behave as a phone does between a person and the app, so that whole flows can be walked through by hand.

Today the session pushes each started activity with `setup()` and never touches the one underneath. When the top one finishes, it is paused, stopped and destroyed. Nothing restarts or resumes the revealed screen, and nothing passes back a result. Only the top activity is checked for `isFinishing`, so a screen that finishes while covered stays in the stack until it is on top again. `top()` knows dialogs but not popups. `print()` ignores toasts. `tap` calls `performClick` on whatever view matched, even a TextView inside a clickable row or an item of a ListView. So taps land on views that have no listener and do nothing. `back` calls `onBackPressed` directly, which skips any dialog or view key handling.

I'll make the lifecycle honest. `start` should pause the covered controller before setting up the new one and stop it afterwards. It needs to know whether the intent was started for a result. `getNextStartedActivityForResult` gives that, with a `requestCode >= 0`, so I record the intent per activity in a map. A new `closeFinished` first drops any covered screens that are finishing, removing their map entries too. Then, if the top is finishing and is not the last screen, it pops and pauses it and restarts the revealed one. It hands that screen the result through `receiveResult` from the shadow's result code and intent, resumes it, then stops and destroys the one that left. Using the shadow's `receiveResult`, rather than calling `onActivityResult` reflectively, keeps fragment dispatch working.

For touches I'll walk up from the found view to the nearest clickable or long-clickable ancestor. A disabled one swallows the touch. If I reach a child of an `AdapterView` first, I use `performItemClick` with its position and id, trying the item long-click listener first for a long press. A long press that nothing consumes falls back to a click, as on a device. `find` should also require `getGlobalVisibleRect`, so that text scrolled off screen or hidden by layout isn't matched. Back becomes key events dispatched to the top window's decor view, so dialogs and popups get it first.

Permissions: `getLastRequestedPermission` gives the pending request. I remember the one answered, because the shadow keeps returning it, and I don't want to prompt twice. Answering grants or denies on the application shadow and calls `onRequestPermissionsResult` with one filled results array, since the system answers all that were asked. `describe` lists an unanswered prompt with its permissions.

The picker is PictureSelector's `PictureBaseActivity`. Driving its grid UI would be fragile, so I make real JPEG files in the external files dir. I register a content URI for each with the content resolver shadow, build `LocalMedia` entries and invoke its private `handlerResult` reflectively, which is what its done button ends in. That reflective call probably needs a check against the library version. Videos are still JPEGs, because the host decodes no video. Their duration matches `MEDIA_LENGTH`, which I also give every `ShadowMediaPlayer` source so players have a length. `scan` finds the first `QRCodeView` and calls `seeCode`; I still need to check that method exists in the scanner class in use. `enter` performs the input's IME action through its input connection.

For printing, toasts come from the application shadow's shown list, with a counter so each prints once. ToastUtil uses custom views, so I read their texts via `AppServer.texts` and otherwise fall back to `ShadowToast`. Empty TextViews print their hint, and id'd clickable non-text views print as bare ids so icon buttons can be tapped. A test run should pin down several behaviours. A result-returning screen should update its caller. A denied prompt should disappear after one answer. Tapping a row label should open its item. Toasts should print exactly once.